The sleep record list has two visible problems. When a delete finishes while the screen is in the background, the result is missed, because the screen only listens for delete results while it is visible. Also, a group row with no entries can show the duration and fold icon of whatever record the recycled row held before. The list should always reflect delete results and never show stale row content.

Right now `SleepListActivity` registers with `SleepLogic` in `onResume` and unregisters in `onPause`. A delete that completes while another screen is on top therefore never reaches this observer. `onResume` does call `setData()` again, but that is only a reload, not handling of the delete result itself. I'll move registration to `onCreate`, right after the first `setData()`, and unregistration to a new `onDestroy`. `onPause` then only calls super. The observer pair stays balanced, and the activity stays subscribed for its whole lifetime. I still need to check that the observer callback does not assume the UI is visible, for example by showing a toast or dialog, and that `SleepLogic` does not keep a reference after `onDestroy`.

In the group view, when `HealthToolUtil.getValueEntity` returns null or no items, the code returns `convertView` early without touching `holder.sleepTime` or `holder.iv_fold`. A recycled row then keeps the old duration and the old icon. In that branch I'll clear `sleepTime` and set `iv_fold` from `isExpanded`, using the same `unfold` and `fold` drawables. That way the empty row's state comes only from its own position.

A test should check two things. First, a delete result delivered while the activity is paused updates the list. Second, scrolling a list that mixes empty and non-empty groups never shows a duration on an empty group, and the fold icon follows the expansion state.